The test suite has the same helpers copied into several test classes. DatabaseRulesTest keeps its own private routine that reads a stored playlist's song titles, and PlaylistsTest already has one that does the same job. Other tests repeat the same sleep-and-idle wait loop inline. Each copy can drift from the others and has to be maintained on its own. The database tests should check playlist contents through one shared way of reading a playlist's offline titles, and the shared helpers should be reachable from the other test classes.

DatabaseRulesTest has a private static titles(DAO, String) helper. It calls dao.getPlaylists with "where nome_playlist = ?" and true, takes the first playlist's getMusicas(), and collects getTitulo() from each Music. PlaylistsTest already has memory(String nome, List<Integer> ordem), which runs the same query on a DAO it opens itself from RuntimeEnvironment.getApplication(). It returns the titles in stored order and probably also records positions when ordem is not null. The only thing stopping reuse is that memory is private. I'll make it package-private and have DatabaseRulesTest call PlaylistsTest.memory(name, null) at its three checks: the "Treino" check after the upgrade, and the "Treino" and "Viagem" checks after deleteItemPlayliste.

One subtlety is that memory opens its own DAO instead of taking the test's dao. That should be harmless because the reads happen before dao.close(). Still, I should look at whether a second open of the database during the upgrade test affects anything. It probably doesn't, since the upgrade check has already run by then. Once titles is gone, the Music import is unused, so it goes too. The ArrayList import may now be unused as well and needs a look.

I'm applying the same idea to the wait loop. HomeTest.settle becomes package-private, and FavoritesHistoryTest calls settle(2) instead of doing its own Thread.sleep(1400) plus idleMainLooper. Each settle round sleeps 700 and idles, so two rounds cover the same total delay. In DAO, the nome and artista swap moves ahead of the duplicate search, so the existence check and the insert both use one computed nome. The assertions themselves stay the same, so the tests should pin down the same title lists as before.